The helpers resolvePackageName and getPagePath2, which give the calling package name and current page path, sit in a BI reporting utility class. Yet auth, payment and awareness code call them for non-reporting work. They should move to a general-purpose home, and every caller should move with them, without any change in behavior.

Right now AddBarrierPermissionCallback passes BiReportUtils.resolvePackageName(awarenessModule.mQASDKInstance) into IapAgent.authenticate as the caller package. That use has nothing to do with BI reporting, but it still ties the awareness callback to the reporting utility. The same pattern runs through AwarenessModule, HwPay, PackageModule, NotificationModule and the IAP success and failure handlers. The plan is to host resolvePackageName and getPagePath2 on JumpConstants and point every call site there. I'm not adding a new helper class for this. Keeping the method names and signatures the same makes each caller a plain import-and-qualifier swap.

Every reference has to move together, including files I haven't gone through yet. I still need to check whether BiReportUtils keeps any other members or can be deleted. The result for an instance must not change, including the empty case, since HwPay.authHwPay2 fails with 1002 when it gets an empty string. A test should confirm that both helpers return the same values as before for a FastSDKInstance and for other instance types.